The ReSaleEntrust trade screen still gets its layout, view IDs and strings through the `com.app.res.AppResources` holder. Sibling trade fragments such as BondEntrust, ThreeTradeEntrustNew and ThreeTradeIPOPurchaseFragment are being moved off that holder and onto the app's generated `com.android.dazhihui.R` class. ReSaleEntrust should reference its layout, view IDs and confirm/cancel strings through `R` the same way. That keeps it consistent with the rest of the trade package and keeps it building once the old resource holder is no longer relied on. Behaviour on screen must stay exactly the same.

Today ReSaleEntrust imports `com.app.res.AppResources` and reads every resource through its nested holders. `setupLayout` inflates `AppResources.Layout2.trade_resale_entrust` and looks up thirteen views through `AppResources.Id`: `ll_gfxz`, `spinner_gfxz`, `fuzzyQueryView`, `et_number`, `tv_ava_name`, `tv_guide`, `tv_ava_count`, the three ratio buttons, the add/decrease images and `btn_confirm`. `onClick` branches on `v.getId()` against those same `AppResources.Id` constants. The confirm dialog gets its button labels from `AppResources.ResString.confirm` and `.cancel`.

The need comes from the other trade fragments moving to the generated `R` class in the same sweep. BondEntrust, ThreeTradeEntrustNew and ThreeTradeIPOPurchaseFragment all swap their resource holder import for `com.android.dazhihui.R`. The holder they drop is not always the same one, since ThreeTradeIPOPurchaseFragment used `com.app.resources.AppResources`. If this file stays on the holder, the package ends up with two ways of naming the same resources. It will also break once the holder goes away. I'll replace the import with `com.android.dazhihui.R`, then map `Layout2` to `R.layout`, `Id` to `R.id` and `ResString` to `R.string`. No resource name changes.

The main alternative the code suggests is keeping `AppResources` as a thin alias that forwards to `R`. That leaves an extra indirection that no sibling file uses any more, so direct `R` references are the cleaner choice.

One subtle point is that `onClick` compares IDs with `==`. With the generated `R` in the app module, `R.id` fields are probably `static final` constants, so the comparisons behave the same as before. I considered rewriting this as a `switch`, but that would depend on the IDs being compile-time constants, which is not guaranteed in library modules. It also goes beyond what this migration needs, so the if/else chain stays.

The layout XML has to define every ID referenced here under exactly these names, and it needs a look to confirm that. `R.string.confirm` and `R.string.cancel` must exist too. The logic around the references stays untouched: `entrustType` defaulting to 0 from the bundle, relabeling `avaNameText` to "可售" for type 1, the "--" and empty fallbacks, the ±10 steps with the floor at zero, and `setupTable` running only after confirmation.

Other imports in sibling files also move, such as the `network.request` and `core.network` packets going to `network.packet`. This file's visible imports don't include those, so only the resource import matters here, though the rest of its imports are worth a quick scan.

Verification is mostly a compile check. A small instrumentation or Robolectric test could inflate the fragment and assert that each `findViewById` returns a non-null view of the expected type. It could also click `btn_all`, `btn_half`, `img_add` and `img_decrease` and check the resulting text in `numberEdit`, including "0" when the available count is "--" and 7 decreasing to 0. A further check would be that the confirm dialog's buttons carry the confirm/cancel strings and that `tv_guide` launches BrowserActivity.